Showing a map fragment can freeze or crash the app. While one map is shown, the others are paused, and the code waits up to a few seconds per map for each to become ready. During that wait the lock is held, so other map work stalls. The lock is also never freed if something throws. Pausing runs off the main thread, and the map list may change while it is being walked. Showing maps should stay responsive and never leave the lock stuck.

Right now the show path runs inside runBlocking with withContext(Dispatchers.IO). It acquires mutex, does its bookkeeping, sets readyStates[tagName] to false, calls pauseAllOthersIfAddedResumed, and then releases mutex at the end. That helper walks fragments directly. For each other map that is added and resumed, it loops with delay(200) while readyStates says false, up to 20 tries, and then calls pauseFragment. pauseFragment calls fragment.onPause() right on the IO thread.

This causes three problems. First, mutex is held for the whole wait, so whatever would mark a map as ready or touch these maps probably can't get in, and every wait runs to the full cap. Second, if anything throws between acquire and release, the lock is never freed and every later show deadlocks. Third, onPause is a lifecycle callback and belongs on the main thread.

I'll release mutex just before each delay and acquire it again after, so other callers can make progress during the wait. Because the lock is dropped, fragments can change mid-iteration, so I'll iterate over a HashMap copy. The existing fragments[it.key] lookup and null check still cover entries that have been removed. I'll wrap the locked section in try/finally so the release always happens. pauseFragment will post fragment.onPause() to the main looper through a Handler.

One edge case is that the pause now runs asynchronously, after the method returns. A test should check that another caller can take the lock during the wait, that an exception still frees the lock, and that onPause runs on the main thread.